The hashtag page view model no longer compiles against the current video-params and hashtag manager APIs. The HashTag params constructor arguments have different names, and the manager exposes the last params as a nullable property, not a getter. It needs to build again, so the hashtag video screen still opens.

HashTagPageViewModel builds VideoParams.HashTag with the named arguments hashTag and hashTagIds, followed by a positional PaginationParams.Manually(1, 20). It reads the last params through hashTagPageManager.getLastVideoParam(). The params class now takes tagName, hashTags and pagination. HashTagPageManager exposes lastVideoParam as a VideoParams? property. The manager implementation reads this from the shared paging source, which changes with each load. I'll switch to the new argument names and name pagination explicitly, so argument order can't cause errors. I'll also read the property directly.

Because the property is nullable, getLastVideoParams now returns VideoParams?. HashTagPageFragment has to call viewModel.getLastVideoParams() and bail out on null, as SearchDescFragment does. The page and page size stay at 1 and 20. A test should pin down that the params passed to loadHashTagPageVideos carry the tag name, a single-element id list and Manually(1, 20). It should also check that a null last param doesn't crash the click handler.